Every text element in VisionText (Symbol, Word, Paragraph, Block) exposes its detected languages through a public getter named getBreaks(). The method returns a list of LanguageHint, not break information, and its own doc comment already says "Returns the detected languages". Because these elements also have getDetectedBreak(), callers reading code like first.getBreaks().get(0).getLanguageCode() are easily misled. I want the public accessor renamed to getRecognizedLanguages(), with the internal naming brought in line, so the API says what it returns. Existing callers, including the tests, will need updating.

Today TextElement holds a field named breaks of type List<LanguageHint> alongside a separate detectedBreak of type TextBreak. The public accessor getBreaks() returns that list, and its Javadoc already reads "Returns the detected languages for the detected text element." So the data is right and only the naming is wrong. Each subclass constructor (Symbol, Word, Paragraph, Block) takes a parameter called breaks and passes it to super. The factory methods fill it from one of two sources. Symbols use a private helper, extractBreaks, that reads the symbol's zzhr() type info. Words, paragraphs and blocks call zzql.zze on their own zzhr().

The cause is a plain misnomer. Anything holding LanguageHints is called "breaks", while real break data lives in detectedBreak and TextBreak. That collision matters most in the symbol factory. There TextBreak.fromTypeInfo(symbol.zzhr()) and extractBreaks(symbol.zzhr()) sit one after the other and read the same object, and the names suggest they return the same kind of thing when they don't.

I'll rename consistently rather than only the getter. The field, every constructor parameter, the local variables in the fromWord, fromParagraph and fromBlock factories, and the private helper all become recognizedLanguages or extractRecognizedLanguages. I could keep getBreaks() as a deprecated alias next to the new method. But the type is small, the tests are the only callers I know of, and keeping an alias would leave the confusing name in place. I'll drop it, and I'll still search the project for other callers of getBreaks(). Renaming just the public method and leaving the internals alone would also work. The point, though, is that someone reading this file should not confuse languages with breaks, so the internals need the new names too.

The comments need the same care. The note in the word factory says symbols use extractBreaks instead of zzql.zze, so it must name the new helper. The Javadoc on fromSymbol says "Breaks and languages both come from the same zzhr() object". I'll reword it to say the break and the languages both come from that object. It still makes sense with the helper renamed, and "Breaks" in the plural there is misleading. The comment noting that paragraphs and blocks always carry a LINE_BREAK that is not sure is about real breaks, so it stays.

Behaviour must not change at all. extractRecognizedLanguages still returns Collections.emptyList() when the type info is null, and the rest of its body is untouched. The getter returns the same list instance that was passed in. Which object the languages come from at each level stays the same too, as does the order of constructor arguments. This is a rename with no logic edits.

Beyond this file, the FirebaseVisionTest assertion that reads first.getBreaks().get(0).getLanguageCode() has to call getRecognizedLanguages() instead. That test already pins down the useful fact: the first word of the paragraph reports "en" as its first recognized language, and its break type is SPACE. Together those checks show the two accessors return different things. Separately, FirebaseVisionTextRecognizer is being tidied in the same pass. Its FirebaseVisionImage import moves to the com.google.firebase.ml.vision.image package, and its processImage parameter is renamed from firebaseVisionImageBytes to image, since the argument is an image object, not bytes. Neither edit changes which recognizer handles the image.